The shared helper for checking whether a collection or array is null or empty lives under the name `u_2` in the utils package. The name says nothing about what the class does. It is used across many screens and adapters: the item detail page, the release and release-success pages, the message and applicant list adapters, config lookup, and app startup. Anyone reading a call like `u_2.isEmpty(...)` has to open the class to learn what it is. The helper should carry a clear, descriptive name, and every caller should be updated to use it. Behaviour must stay exactly the same everywhere.

Today every emptiness check in this activity goes through `u_2.isEmpty`. It decides whether the praised row, the photo area, the comments block and the related-items block are hidden. It is also used when a new like arrives: if `getLikes()` is empty, the code builds a one-element array with the new `LikeBean`; otherwise it prepends to the existing likes. The logic is fine. The problem is the class name, which is unclear and gives no hint that it holds general-purpose helpers like `isEmpty`. Renaming the class to `CommonUtil` makes every call site read naturally.

I am doing a straight rename, not replacing the calls with inline null-and-length checks or a library helper. `isEmpty` is called with several argument kinds: arrays from `getLikes()` and `getImages()`, and lists such as `commentBeens` and `itemDetailBeens`. Its overloads probably already handle null for each of these. Inlining would repeat that logic at dozens of sites and risk small differences in behaviour. Keeping the same method signatures under a new class name means each caller changes only in its import and its qualifier.

The rename reaches well beyond this file. `ReleaseSuccessActivity`, `ReleaseActivity`, `ApplicantListAdapter`, `MessageAdapter`, `Configs` and `InitActivity` all import the old class and must switch too, along with any other references elsewhere that I still need to search for. The class file itself has to be renamed so the package path stays `com.ixmenia.thank.utils`. Any reflection, keep rules or string references to the old name still need a look, because a missed one would only fail at runtime.

Ordering is a detail worth preserving. In the comments and related-items setters, `setAll` runs before the emptiness check, so an empty result still clears old rows; that must not move. Tests should confirm that empty and null arrays and lists still hide their sections, and that a like on an item with no prior likes yields a single-element array. The build compiling with no remaining `u_2` references is the main check.